The Linktree account picker and its continue handler still depend on the old `model` avatar classes (`AccountImageAvatar`, `AccountColorAvatar`, `AccountItem`), while the account types now live in `app.linktree`. Move the picker and continue step onto those types so the Linktree schedule flow keeps compiling and sends the right avatar data.

Today `onContinue` matches `selectedAccount.avatar` against `AccountImageAvatar`. In that case it copies `imageUrl` into `selectedAccountImageUrl` and `fallbackUrl` into `selectedAccountImageId`. Any other avatar leaves both null. The account list now hands out `app.linktree` types, and the picture variant there is `UrlAvatar`, with `customAvatar` and `profilePicture` fields. So I switch the import and the `when` branch to `UrlAvatar`. I map `customAvatar` to the URL and `profilePicture` to the id, which keeps the old pairing of primary image and fallback. I reword the comment to say a coloured-initial avatar still sends nulls.

The `else -> Unit` branch stays, so `ColorAvatar` and any other subtype still produce two nulls. Either `UrlAvatar` field may be null, and that passes through unchanged. The footer and list composables have to move to `ColorAvatar` (`colorHex`, `titleAvatar`) and `UrlAvatar` as well. A test should pin down that a `UrlAvatar` fills both values in this order and that a `ColorAvatar` leaves both null.